The nearby-place lookup always uses a fixed, built-in place search URL that includes a hard-coded API key placeholder. There is no way to point the service at a different endpoint or supply a real key without rebuilding the app. Users and maintainers need to configure the place search URL through the app's stored preferences. When nothing is configured, the app should keep working exactly as it does now.

Right now the nearby-place method builds its request by formatting the constant GOOGLE_MAP_PLACE with the latitude, the longitude and the language string from getLanguage(). It then passes the result to getNetworkData. The constant carries a literal placeholder key, so nothing can change the endpoint or key short of editing code. I want the template read from the service's SharedPreferences (the PREF file, MODE_PRIVATE) under a new key, falling back to GOOGLE_MAP_PLACE when the key is absent. The existing default path stays unchanged. I'd rather add a preference than a separate settings mechanism, because the service already keeps its tunables like PREF_CHECK_POINT_TIME there.

The stored value is used as a format string, so it must keep the same three %s slots in the same order: latitude, longitude, language suffix. A malformed template could throw from String.format or produce a bad URL. I'll probably note that wherever the value gets written. A settings UI or other writer of this preference still needs a look. Tests should cover two cases: with no preference set, the URL equals the formatted default; with a custom template stored, the request uses it with the coordinates substituted.